Some local names in the traffic report activity make the code harder to read than it should be. In the photo chooser dialog, the option labels are held in a variable called just "b". The two places that parse a server reply call the JSON object "obj". The multipart upload loop also casts the map key to String even though the iterator already yields strings. I would like these spots cleaned up so the names say what they hold and the redundant cast goes away. Behaviour must stay exactly the same: the same dialog actions, the same response handling and the same upload body.

Right now the photo dialog copies `choices` into a final local named `b` so the anonymous `DialogInterface.OnClickListener` can read it. `onClick` then compares `b[item]` against the four label strings "選擇相片", "取消相片", "相機拍照" and "查看相片" to decide whether to pick an image, clear it, start the camera or open the full-image viewer. The name `b` tells a reader nothing, and the comment right above it says the options are matched by label text. So the variable should plainly read as the labels.

The two network paths both build a `JSONObject` named `obj` from `response.toString()` and read `rscode` and `message` from it. `obj` is generic. Calling it `json` makes clear it is the parsed reply and keeps both sites consistent. In the upload path the loop does `(String) iterator.next()`. The loop header assigns `params.keySet().iterator()` to `iterator`, which is probably typed as `Iterator<String>`. If so, the cast is noise and can go. I still need to check that declaration: if `iterator` turns out to be a raw `Iterator`, dropping the cast would not compile, and I would have to keep it or type the declaration properly.

I am doing a straight rename and not restructuring the dialog, for example by switching on `item` index instead of comparing strings. That would change how options are matched, and the code comments describe the label matching as the contract, including that the view option exists only while `imagePath` is set. A rename keeps every branch, every request code (333, 334) and every string literal as it is. In the same way, I leave the JSON handling, the close order of `in`, and the log lines alone apart from the variable name.

Edge cases are mostly about scope. `labels` and `json` must not shadow anything the listener or the surrounding try blocks already use. `labels` has to stay `final` for capture by the anonymous class. Each `json` lives inside its own block, so the two renames do not collide with each other. Nothing outside this file refers to these locals, so no other changes are needed.

Since behaviour is unchanged, a test should pin down what already holds. Each of the four dialog labels should still trigger its action. A response body with string `rscode` and `message` should still parse and go down the same path. A body without those fields should still land in the catch that shows the network error toast and closes the screen. The multipart body should still carry one form-data part per params key.